The client screen registration for the mod's menus does not build. Every MenuScreens call in the client setup block uses a method named `m_96206_`. That name is unclear, and it probably does not resolve against the API this project compiles against. As a result, none of the GUI screens (the guide book, the notebooks, the boxes, the shop, the G, K and Kid menus, and the rest) get attached to their menu types. The setup needs to compile and bind each menu to its screen through the normal MenuScreens API. Then opening any of these menus on the client shows its screen again.

Inside the enqueued client setup work, this block binds each menu type from EkipaModModMenus to a screen constructor. Every binding goes through `MenuScreens.<Menu, Screen>m_96206_(...)`. The pattern is the same for all of them: explicit type witnesses, the menu constant, then a `Screen::new` reference. The comments around the block make several points. Each menu type may be registered only once, or MenuScreens throws IllegalStateException. Order does not matter otherwise. A menu with no line here opens nothing on the client, even though the server side still creates it.

The fault is the method name itself. `m_96206_` is not a readable API name, and against the MenuScreens we build with it probably does not exist, so the whole class fails to compile. The method that does this job under the names the rest of the code uses is `register`, and it takes the same two arguments: a menu type and a screen constructor. So the fix is to call `register` in every one of these statements and leave the arguments alone.

I could build a lookup or reflection shim that tries both names, or wrap the calls in a helper that loops over pairs. The code argues against both. The explicit `<Menu, Screen>` witnesses exist so that constructor references like `GuideBookScreen::new` infer correctly. A generic loop would lose that typing, or need unchecked casts. Reflection would hide a compile-time error behind a runtime one, and that runtime failure would land exactly in the setup path the comments warn about. A plain rename keeps every statement as readable as before and lets the compiler check each pairing.

Some details need care. The fully qualified screen names, such as `net.mcreator.ekipamod.client.gui.GuideBookScreen` and the Zeszyt2 and Zesz3 to Zesz6 screens, stay fully qualified, because the comment says they stand in for a missing import. Each statement must keep its own constant. This is where a copy slip could pass `SKLEP` twice instead of `SKLEP` and `SKLEP_2`, or `MUISC` twice instead of `MUISC_2`, and trigger the duplicate-registration exception. I also keep passing the constants directly rather than calling some accessor on them. The comment requires each field to already hold its registered menu type when this runs, and I should confirm in EkipaModModMenus that this still holds, and not just that the code compiles.

Other files probably carry the same unclear names in other client or registry calls. Those need a look so the project builds as a whole, not just this class. I should also check that every menu declared in EkipaModModMenus has exactly one line here, and that DELUXE, added at the end, is not missed.

A test should do three things. It should run client setup and assert that no exception is thrown, which pins down the no-duplicates rule. For every menu type in EkipaModModMenus, it should check that MenuScreens has a screen factory, so a forgotten line shows up as a failure. And it should open a few representative menus, for example the guide book, one of the G menus and SKLEP_2, and confirm that the expected screen class appears on the client.